The Robolectric test classes each carry their own copies of the same small helpers. Opening the sites database with `new BD_Sitios(app, "BDSitios", null, 1)`, cutting off network access through the shadow ConnectivityManager, reading an AlertDialog's title through its shadow, and opening the add screen from the main screen's button are repeated across MapaTest, UbicacionTest, SitiosTest, MenuTest and AjustesTest, inline or as private helpers. These copies will drift apart. The tests should share a single version of each on the common base class, with no change in what they check.

In MapaTest today, several things are written out inline. The help dialog title and the no-internet dialog title are read by casting `dialogo()` to AlertDialog and calling `shadowOf(...).getTitle().toString()`. The database is opened twice with the full `BD_Sitios` constructor in the drag-to-place test. Network access is cut with a one-line shadow call on the ConnectivityManager taken from `Context.CONNECTIVITY_SERVICE`. Those same idioms also sit as private methods in other classes: `titulo()` in SitiosTest, `titulo(Object)` in MenuTest, `sinInternet()` in UbicacionTest, and `bd()` and `abrirAdd()` in SitiosTest. PruebaBase already hosts `dialogo()`, `pulsar` and `guardarSitio`, so that is where these belong.

I'll add `bd()`, `sinInternet()`, `abrirAdd()` and a static `titulo(Dialog)` to PruebaBase. `guardarSitio` will be rewritten to go through `bd()`. I am choosing `titulo(Dialog)` over SitiosTest's no-argument form because MapaTest and UbicacionTest keep a reference to the dialog and then press its button. They need the title of that specific dialog, not whatever dialog happened to open last. SitiosTest's calls become `titulo(dialogo())`. Typing the parameter as Dialog, rather than MenuTest's Object, fits what `dialogo()` returns. The cast to AlertDialog stays inside the helper, so callers can hold a plain Dialog.

In MapaTest this means the title reads go through `titulo(...)`, `sinInternet()` replaces the inline shadow call, and `bd()` replaces the constructor. The `Context` and `ConnectivityManager` imports then become unused and come out. The `AlertDialog` import stays for now, because other code in the file may still use it, and I'll check that. In UbicacionTest, `anadir` uses `abrirAdd()` and `bd()`, the private `sinInternet` goes, and so do the `Context`, `ConnectivityManager` and `Intent` imports. The AlertDialog import there changes to Dialog. The private copies in SitiosTest and MenuTest get deleted, along with SitiosTest's AlertDialog import. MenuTest's own imports still need a look. AjustesTest switches to `bd()`.

One subtle point is that the shared versions must behave exactly like the copies they replace. `bd()` must keep the same name and version arguments, or it would open a different database. `sinInternet()` must still set the active network to null. `abrirAdd()` must still click `fabButtonMain` and then open the next activity. No new test is needed: every existing assertion on dialog titles, database rows and the Settings intent should pass unchanged. That is the check that the refactor preserved the tests' meaning.